The live-streaming presenters do not all turn a failed HTTP response into an error message and code the same way. This apply-live presenter goes through its own error-parsing helper, while the other presenters use a call with unclear names. I want every place in the live module that handles an unsuccessful response to use the one shared error parser from the HTTP library and take its message and code from it. Users should get the same error text and code whichever screen fails, and the live module should rely on one supported parsing entry point.

The presenter has five request paths, and each makes the same decision. If `data2.isSuccessful` is true and `data2.body` is not null, it wraps the body in a successful `CoroutineResultBean`. Otherwise it calls `ErrorParser.parse(data2)` from `net.http.core.error` and passes `errorInfo.msg` and `errorInfo.code` into a failed `CoroutineResultBean`. The other presenters in the module do the same job through `x.s.a.k.a.a(response)` and read fields named `b` and `a`. What those names mean is unclear from the call sites. So there are two parsers and two field shapes for one concept, and that split is the problem.

I want to converge on `net.http.util.ErrorParser.getErrorInfo`, reading `message` and `code`. That is the entry point the rest of the module is moving to. It names its fields plainly, and using it everywhere means one behaviour to reason about. I could keep the `net.http.core.error` parser here and move the others onto it. I'd rather not, because the module-wide move is to the util parser, and leaving this file on the older one would keep the split I'm trying to remove. Wrapping both parsers behind a local helper is another option, but it only adds indirection over what is a straight swap at each call site.

One thing to watch is the argument type. In this file `data2` is a `Response2`, with `isSuccessful` and `body` used as properties. Elsewhere the argument is a response using `body()`. I still need to confirm that `getErrorInfo` accepts `Response2` and returns an object whose `message` and `code` match the types `CoroutineResultBean` expects, including nullability of the message. The other presenters need the same swap: import the util `ErrorParser`, replace the unclear call, and map `b` and `a` to `message` and `code`. That `b` was the message and `a` the code is inferred from their argument positions, so it deserves a check. Any file still importing the old `net.http.core.error.ErrorParser` should probably be moved over too.

The success branches and the outer fallback that builds a failed result from a string resource stay exactly as they are. A test should feed each presenter an unsuccessful response with a known error body and assert three things about the resulting `CoroutineResultBean`: it is not successful, it has a null body, and its message and code equal what the shared parser extracts. It should also cover the case of a successful status with a null body, which must take the failure path.